The history screen's binding class, like other binding classes in the project, implements a project-local viewbinding.BindingViewHolder interface and uses a project-local viewbinding.ViewFinder helper. It should instead use the standard AndroidX view binding types. That keeps this class consistent with the other binding classes moving the same way and lets it work with code that expects the standard view binding contract.

Today FragmentHistoryBinding implements BindingViewHolder and, inside its missingId block, resolves app_bar, history_tab_layout and history_view_pager through ViewFinder.findChildViewById. It casts each result, breaks out on the first null, and leaves id holding the missing resource for the error path. Sibling bindings rely on their own local helpers: one uses viewbinding.ViewFinder.findChildView, and one imports from an unclear f1 package. So the project carries several copies of what AndroidX already provides.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. Keeping the lookups, casts, order and null checks as they are means behaviour should not change. The AndroidX lookup returns null for an absent view, so the break-on-null flow still holds. The class probably already has the members ViewBinding requires, but that needs a check. The project must declare the androidx.viewbinding dependency. Once every binding is migrated, the old local interface and helper may become unused, and that needs a look. A test should inflate the layout and assert all three fields are bound, and bind a root missing one id to assert the exception still names that id.